Several fragments, WorkplaceVehiclesFragment among them, hold their Rx subscriptions in a container with an unclear name, sv.a_2, and release it through an equally opaque d() call. The subscription handling should use the standard RxJava type with readable calls, so the teardown intent is clear and maintainable.

Today WorkplaceVehiclesFragment keeps its search subscriptions in a field built from sv.a_2() and calls disposables.d() in onDestroyView before nulling _binding. The comment there says this stops search from running after _binding becomes null. The names give no hint of what the type is or whether d() disposes the container permanently or only empties it. The same pattern appears in WorkplaceDeliveryFragment, GalriTixBottomFragment, ToolJallaTroFragment, JalteRenFragment, CentralMapFragment, WorkplaceJallaTroFragment, VehicleGeocoderBottomFragment and RalmeRiaSelectorBottomFragment, so I'll switch them all together.

I'll use io.reactivex.disposables.CompositeDisposable and call clear() rather than dispose(). The fragment instance outlives its view, and the field is a val created once. After dispose() the container would stay disposed and immediately dispose anything added when the view is recreated. clear() drops the current subscriptions and leaves the container usable. Code that adds to the container probably needs no change as long as it expects a CompositeDisposable, but I should still check those call sites. A test should recreate the view and confirm search emissions still arrive, and that nothing fires after onDestroyView.